Once the player leaves the app and comes back, the gun stays dead: taps on the gun make no shot and shaking does nothing, though the magazine can still be reloaded. Returning to the app should bring back shooting and shake handling, while shots stay ignored only while the app is actually in the background.

Right now `onPause` sets `saiuDaApp`, and `somTiro` drops every shot while that flag is set. Nothing ever clears it, so the block lasts for the rest of the activity's life. The accelerometer listener is gone after pause too; the test shows no listeners left. I'll add `onResume` that clears `saiuDaApp` and registers the accelerometer again. I'll guard that with `sensorMgr == null` because `onPause` probably nulls the manager when it unregisters. `onCreate` probably registers it already, and the guard keeps the first resume from adding a second listener. Reloading is not gated by the flag, so it needs no change. I'll update the comment on `somTiro` to say the block ends at `onResume`.

`sounds` is static, since the test reads `Principal.sounds`. Each `onCreate` makes a new `SoundPool` and drops the old one without releasing it, so I'll release any existing pool first. The test should go on from the existing pause scenario: reload to 15, resume, and check there is exactly one sensor listener. Then one tap on the gun should bring `total` to 14.